Six pages in the app exist but have no way in: Community, Release, My Posts, Law, Can Go and Vehicle. No screen links to them, so users can never reach them. The README's "Routes" section notes that nothing else in the app opens them. The Mine tab should give each of these pages its own entry. Tapping an entry should open that page the same way other full-screen pages open. This needs a Robolectric test that fails if any entry stops opening its page or starts opening the wrong one.

Tab3MineFragment already wires several entries: contact, feedback, privacy list and the update check. Each entry uses setOnSafeClickListener, and pages open through NavigationUtil. CommunityFragment, ReleaseFragment, MyCardFragment, LawFragment, CangoFragment and VehicleFragment are real fragments, but no screen starts them. The fix is to give each one a Mine entry, with ids mine_community, mine_release, mine_my_posts, mine_law, mine_can_go and mine_vehicle in the mine layout. The layout probably still needs those views added, so I have to check it.

I could write six separate click handlers. A map from view id to fragment class, looped over with forEach, is shorter and keeps the id-to-page pairing in one place. Each click calls NavigationUtil.with(this).startFragment(page, null), which probably launches the page inside FragmentContainerActivity. I'll use root.findViewById rather than binding fields, which keeps the map a plain id list. That needs the R import in the fragment. I'll also move the Pattern import into sorted order while I'm in the import block. A short comment should point back to the README "Routes" note, so nobody removes these entries as if they were dead.

The test in StartTest agrees to privacy, builds MainActivity and selects nav_mine on the BottomNavigationView. It then clicks each entry from the same id-to-class map. After each click it reads the next started activity and checks that its FragmentContainerActivity.EXTRA_FRAGMENT extra equals the fragment's class name. This pins every entry to exactly its own page, so swapped ids also fail the test. setOnSafeClickListener probably debounces rapid taps, so a second click too soon could be dropped. For that reason the loop idles 600 ms between clicks; I should confirm that covers the debounce window. If the view lookup returns null, the `!!` fails loudly, which also catches a missing layout entry.